Code that reads values out of status subsystem data messages, such as the bus traffic monitor and the ATS control plugin test, has to cast `getObject()` to `KeyValueData` before it can call `getValue()`. The cast is noisy and fragile. Reading the payload should be a plain, typed call.

Right now `StatusSubsystemData.getObject()` returns something too general to expose `getValue()`. So in `BusTrafficMonitor`, when the data key is "ImageHeaderKeywords", I cast to `KeyValueData`, call `getValue()`, and then cast again to `ImageHeaderKeywords` to reach the darkTime header map. `AtsControlPluginTest` has the same double cast to get at `AtsState`. The cause is the return type of `getObject()`. I'll narrow it to `KeyValueData` in the message class, which is probably where the object is already stored as one, rather than adding a helper at each call site.

Once that is done, the `KeyValueData` cast and its import drop out of both files. The cast to the concrete value type stays, since `getValue()` remains generic. Other callers that cast or assign `getObject()` still need a check, and so does any subclass that overrides it. A test should confirm that the ATS state tick and the header keywords can still be read through the simplified calls.